The player's logging helper is called through one-letter level names such as `PlayerLog.w` and `PlayerLog.d` throughout the playback use cases. These are terse and easy to mix up, and they read poorly next to the rest of the code. Callers should use full-word level names, warn and debug, so the severity is obvious at a glance and consistent across the player modules. Logging output, tags, messages and playback behaviour must stay exactly as they are.

In `PlayUseCase.executeUseCase`, every log call uses the short form. A null request value logs a warning and returns. A refused play policy from `MusicTypeManager.getControlStrategySet` logs a warning and answers the callback with that policy. A missing `playerManager` logs at debug level and answers with code 0. The request that goes through logs its source at debug level under the `BASE_PLAYER_MusicPlayerManager` tag before sending message 16. The need is purely about naming: `w` and `d` carry no meaning to a reader, so I want each call to say `warn` or `debug` outright.

I am mapping each call to the same severity it has today, `w` to `warn` and `d` to `debug`. I keep every tag and message string byte-for-byte, including the odd full-width comma in "requestPlay，", so that log filters and anything that greps these lines keep working. Control flow, callback responses, `resetRetryCounters` and the `sendMessage` arguments stay untouched. I could leave the short names as aliases and migrate gradually. I would rather change the sibling use cases in the same sweep, so the codebase does not end up with both spellings. That covers PlayByGainFocus, PlayNext, PlayPrevious, Pause and probably others. The `PlayerLog` class itself has to expose the new names. Whether the old ones stay as deprecated forwarders still needs a look, depending on other callers.

For verification, the main thing to pin down is that nothing observable changes. Each path in `executeUseCase` should emit the same tag, message and level as before, and give the same callback response. A build that fails on any remaining use of the old names would confirm the rename is complete.